The shortcut-ordering screen drags its rows through a project-specific DragSortHelper wrapper instead of the standard RecyclerView item-touch support. The wanted outcome is that the drag-to-reorder list on this screen works through the standard RecyclerView drag support, with reordering behaving as before.

In OrderShortcutActivity the itemTouchHelper field is a DragSortHelper. It is built from an ItemMoveCallback wrapping the ListViewAdapter and attached to the RecyclerView. ItemMoveCallback now extends ItemTouchHelper.Callback: rows move only up and down, nothing swipes, long-press drag is off, and each move is sent to the adapter's onRangeChanged. So the helper should simply be androidx's ItemTouchHelper. I change the import, the field type and the construction, and the attachToRecyclerView call stays as it is.

Because long-press drag is disabled, drags only start when something calls startDrag on the helper, probably from the row handle via the listener or adapter. Those callers need a check that they compile against ItemTouchHelper's startDrag. Nothing here touches orderChanged or saving. A test should confirm that dragging a row by its handle swaps it with its neighbour in shortcutItems, that a long press does not start a drag, and that swiping does nothing.